In SecondSplashActivity, the public field that holds the "later" button of the update dialog is named `letterButton`, a misspelling. It confuses anyone reading the code or the splash tests that click it. The field should be correctly named as the later button, with behaviour unchanged.

Right now the activity keeps a public ImageView `letterButton`. When the update dialog is shown, it is looked up from R.id.letterBtn and gets a LetterButtonListener, which the tests expect to dismiss the dialog. The name is a typo for "later". Because the field is public, LaunchAndSplashTest reaches it directly with `activity.letterButton.performClick()`. So renaming it to `laterButton` also means updating both of those test call sites. The field declaration and the assignment and listener setup in the dialog code must change together.

I am keeping the rename to the Java field only. The layout id `letterBtn` and the `LetterButtonListener` class have the same misspelling. Renaming them would touch the XML layout and another class. That is a larger change I am leaving alone for now. Behaviour doesn't change, so the existing tests, once they use the new name, should still show that clicking the later button closes the dialog.